Tapping the author's name on a news article should open that author's profile, but no test covers it. A regression there would go unnoticed. I want the existing news test that follows and unfollows the author to also check that tapping the name opens the profile screen for the right user. The check must not leave state that breaks later tests.

The test `followAndUnfollowTheAuthor` opens news item "302" from the news tab. It waits for the is-following request to the fake server. It follows and unfollows, and ends on a reopened activity, `again`, whose button reads BUTTON_FOLLOW again. By then the author is loaded and the header is bound, so this is the cheapest point to also exercise `nameProfileNews`. A separate test would repeat all the server setup. I'll extend this test and rename it `followAndUnfollowTheAuthorAndOpenTheProfile` so the name says what it checks.

The check performs a click on `nameProfileNews` in `again`. It then takes the next started activity from Robolectric's shadow and asserts two things. The component class is `ProfileActivity`, which needs a new import. The "userid" extra is "300", which is probably the author id in the fixture behind news 302 and is worth confirming there.

The catch is ButterKnife's click debouncer. After a click it disables clicks globally until a posted runnable runs on the main looper. If the test ends right after the click, that re-enable may never run before the next test, and clicks there could be silently dropped. So I finish with `Screens.waitFor(() -> true)` to spin the loop once, with a comment explaining why. Because the production behaviour is probably already in place, only this test needs to change.